In PrayTimeService the worker thread field is named payTime, which looks like a typo and reads like a time value instead of a thread. LocationService has the same problem with a thread named location. Both should be renamed so their purpose is clear to anyone reading or maintaining the services.

PrayTimeService keeps its background worker in a private Thread field called payTime. The field is read in onDestroy to interrupt the thread and in onStartCommand, where it is checked for null and isAlive before a new thread is created and started. The name misspells "prayTime" and also suggests a time value. I'm renaming it to prayTimeThread so the field is plainly the thread that runs the prayer-time loop. LocationService has the same pattern, and I'm renaming its field location to locationThread so the two services stay consistent.

The change is purely a rename of a private field. Because the field is private, the only references are inside the class, and I'll update every one of them. The existing behaviour stays exactly as it is. The early return with START_STICKY still happens when the thread is alive. The loop body is untouched. onDestroy still calls interrupt directly, so it would still fail if the thread were never started. No new test is needed, beyond confirming that the project compiles.